The Sleep screen's view model is still called DashboardViewModel2, and the Trends screen's is DashboardViewModel3. The numbered names say nothing about which screen each one serves, so anyone reading DashboardRoute, the bound function references, the providers or the tests has to work that out from context, and the two are easy to mix up. I want these view models named after the screens they back: SleepViewModel and TrendsViewModel. Every place that uses them should agree on the new names, and nothing about how the screens behave should change.

In DashboardScreensKt, DashboardRoute takes a DashboardViewModel2, resolves it from the current ViewModelStoreOwner through ViewModelKt.viewModel with a Kotlin class reference to DashboardViewModel2, and collects its UI state. It then remembers four NightFunctionReference objects bound to that instance, for refresh, selectNight, selectTrendRange and syncNow. Each reference records DashboardViewModel2.class as its owner together with a method name and a JVM signature. The class name appears in the parameter type, the local variable, the cast, the reflection lookup and each of those four owner arguments.

None of this is wrong in behaviour. The problem is the name. "2" and "3" only tell the two dashboard view models apart by order. The Sleep screen uses this one, which NightFunctionReference's own doc comment already says, and the Trends screen's DashboardRoute in DashboardMetricsKt uses DashboardViewModel3. Renaming them to SleepViewModel and TrendsViewModel makes each call site self-explanatory. I'm doing a straight rename rather than adding type aliases or a shared base type. Aliases would leave the old names in circulation, and a base type would change structure when all I want is clarity.

In this file the work is mechanical: the parameter type of DashboardRoute, the local dashboardViewModel, the cast on the viewModel result, the getOrCreateKotlinClass argument, and the owner class passed to each NightFunctionReference. I leave the method names and signature strings alone, such as "refresh()V", "selectNight(Ljava/lang/String;)V" and "selectTrendRange(Lunnamed/TrendsRange;)V". They describe the methods, not the owning class, and the methods keep their names. The kind bytes 29, 6, 7 and 0 also stay as they are, because NightFunctionReference dispatches on them.

The rename has to land everywhere at once or the build breaks. That covers:
- NightFunctionReference's casts in both invoke overloads and its doc comment.
- NightLoader's constructor parameter.
- ScreenRestartLambda's field.
- LambdaDispatcher's case 12, which casts its target and calls DashboardRoute.
- MultiCaseLambda's cases 6 and 7.
- ScreenProvider, where the view model is constructed, plus the comment mentioning refresh.
- The SleepViewModelTest imports and factory.

On the Trends side, DashboardMetricsKt's DashboardRoute switches to TrendsViewModel in its parameter, locals, reflection lookup, restart scope and refresh comment. ScreenProvider probably constructs that view model too, and I still need to check that site. The class declarations themselves move to the new names, and I'll search for any string or comment references to the old names that a compiler wouldn't catch.

Edge cases are few but real. The ViewModelProvider keys a view model by class when no key is given. Any persisted or saved-state entry keyed on the old class name would no longer match. View models don't survive process death in the store, though, so a fresh instance is simply created. Reflection metadata in the function references now reports the new owner class. That only matters if something compares references by owner. equals on FunctionReferenceImpl does compare owners, but all instances here are created with the same new owner, so the comparisons stay consistent.

For tests, SleepViewModelTest should keep passing unchanged apart from constructing SleepViewModel. It pins down cached-night-first loading and the rest of the existing behaviour. A compile of the full project is the main check that no reference to DashboardViewModel2 or DashboardViewModel3 remains.